The Earth tab's web view follows every link inside the same view, so tapping a link to another site opens that site in the app, with the "earth" JavaScript interface still attached. Only the globe's own pages should load in that view. Links to other sites should open in the phone's browser, so outside pages stay separate from the app's bridge and users get a normal browser for them.

Today EarthFragment loads the globe page by a literal URL and attaches itself to the web view as the "earth" JavaScript interface. WebViewClientImpl's shouldOverrideUrlLoading calls view.loadUrl(url) for any URL and returns true. So every navigation, including links to other sites, stays in this web view, and the bridge stays with whatever page ends up loaded. Nothing ties the view to the page it was opened for.

I will move the globe URL into a private constant so the initial loadUrl and the check share one value. In the override, I compare the host of that constant with the host of the requested URL. If they match, the view loads the URL as before. If not, I start an ACTION_VIEW intent for it and still return true, so the web view does not load it. I compare hosts, not a string prefix, because the globe may link to other paths on its own site, and a prefix test is easy to fool with a look-alike address. The constant always parses to a host, and equals on it handles a null host from the requested URL, such as a scheme with no host. That case counts as a different site and goes out to the system. A test should check that a same-host link loads in the view and that an outside link fires a view intent and is not loaded.